The command classes name their private message tables and string helpers inconsistently. Some use plain names like `messages` and `toXorChars`, while others carry a trailing "2" or "3" (`messages2`, `toXorChars2`, `messages3`, `xorCharsToString2`) for no visible reason. The command group class is one of the suffixed ones. The suffixes make the classes harder to read and compare, and they suggest variants that do not exist. The class should follow the common naming used elsewhere, with every error, help and listing message it produces staying exactly the same.

Right now `CommandGroup` keeps its user-facing text in a private static array called `messages2`. The array is built by passing encoded literals through `fromXorChars(toXorChars2(...))`. The same helper pair also produces `errorPrefix`, `helpText` and `listHeader`. Every message site reads from `messages2` by index. That covers the duplicate-registration `IllegalArgumentException` in the constructor, the empty-argument log line and command list in `findCommand`, the help-option listing, the `ParseException` message, the unknown-command listing, and the `IllegalStateException`s thrown by `init`, `run` and `runCommand`. `toXorChars2` itself is a private static helper. It turns a string into a char array and has a special branch when the array has fewer than two characters.

Nothing is functionally wrong. The problem is the name. The "2" suffix is unclear in origin and tells a reader nothing. Sibling command classes are being brought onto a single vocabulary, with `messages` for the table and unsuffixed names for the helpers. `DetemplateCommand` moves off `messages3` and `EncodePasswordCommand` moves off `messages2`, so this class should match.

I'll do a plain rename: `messages2` becomes `messages` and `toXorChars2` becomes `toXorChars`. Every reference changes with it, and no index, literal or call order moves. I considered adding a shared helper on `Command` and deleting the private one. But each class keeps its own private decoding helper, and this one has its own short-array branch, so moving it up would change more than a naming cleanup should. The encoded literals and `fromXorChars` stay exactly as they are, so the strings the class yields cannot change.

There are edge cases to check. `CommandGroup` extends `Command`, so I need to look at whether `Command` declares a field named `messages` or a static method `toXorChars(String)`. A private static field of the same name in the subclass only hides the parent's, which compiles and is what I want here. A static method with the same signature that is visible in the parent, though, would make a private declaration here a compile error for weaker access. So I must confirm any such parent method is private or absent. The single-character literal at index 0 goes through the length-under-two branch of the helper. That branch stays untouched, and so do the three package-private strings above the array.

Beyond this file, a similar rename is happening in the other command classes, including `SKMUpgradeCommand`'s helpers, which become `decodeString` and `toSeedChars`. Anything else in the package that referred to `messages2` or `toXorChars2` by name would break. Both are private, so probably nothing outside references them, but a project-wide search for the old names before building is cheap. `errorPrefix`, `helpText` and `listHeader` keep their names, so package-level callers are unaffected.

A test should pin down that the rename changes no behaviour. `init`, `run` and `runCommand` on a concrete group should still throw `IllegalStateException` with the same message text as before. `findCommand` with an empty array, with the help option, and with an unknown name should each still throw `CommandNotFoundException` and print the same listing. Building a group from two commands that share a command-line name should still throw `IllegalArgumentException` with an unchanged message. Capturing those strings before and after the rename and comparing them is the simplest proof.